The routes object has a public `prefix` method that only forwards to the private `_prefix` variable. Its sole use is passing the prefix to the reverse routers. I'd like that redundant accessor gone so the object is smaller, while reverse routing keeps producing the same URLs.

Today `routes` keeps the mount point in a volatile `_prefix`, defaulting to "/". `setPrefix` writes it, and `prefix` reads it back. Every reverse router, both the plain ones (`Application`, `Assets`, `MyUtils`, `Resource`) and their counterparts under `javascript`, is built with `prefix`. That accessor adds nothing, because it returns exactly what `_prefix` holds. I'll drop it and hand `_prefix` straight to each constructor. This is the same trimming I'm doing elsewhere, such as turning `DublinCoreData`'s private lists plus forwarding getters into plain vals.

The subtle part is timing. If the reverse router constructors take the prefix by name, which is probably the case, both the old and new arguments are re-read on each use. If they take it by value, both capture "/" when `routes` first initialises. In either case, passing the variable instead of the def leaves behaviour unchanged.

The real risk is that `routes.prefix` is public, so I still need to search for callers and point them elsewhere. A test should check that reverse URLs are the same with the default prefix and after `setPrefix`.